The connection-type logic in NetworkStateReader is hard to read and review. It checks network transports and legacy network types against bare integers such as 0, 1, 3, 4, 9 and 17, so a reader has to look up Android's tables to know which check means Wi-Fi, cellular, VPN and so on. Anyone touching this code can easily misread or mistype a value. Please make each check state which transport or legacy type it means, without changing what getConnectionType or the legacy fallback return for any network.

Right now getConnectionType asks the ConnectivityManager for the active network's NetworkCapabilities. It returns one string if they are null, then tests hasTransport with the literals 1, 3, 4, 0 and 2 in that order, and otherwise falls back to getLegacyConnectionType. The fallback reads the deprecated NetworkInfo type and walks a nested chain of comparisons against 0, 1, 4, 5, 6, 7, 9 and 17 before returning the default fallback string. The logic works, but the meaning of every branch lives only in the numbers.

The fix is to swap each literal for the platform constant it already equals. On the capabilities side, 1 is TRANSPORT_WIFI, 3 is TRANSPORT_ETHERNET, 4 is TRANSPORT_VPN, 0 is TRANSPORT_CELLULAR and 2 is TRANSPORT_BLUETOOTH. On the legacy side, 0 is TYPE_MOBILE, 1 is TYPE_WIFI, 4 and 5 are TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, 6 is TYPE_WIMAX, 7 is TYPE_BLUETOOTH, 9 is TYPE_ETHERNET and 17 is TYPE_VPN. These are compile-time constants, so the compiled comparisons stay the same. I could restructure the nested ifs into a switch or flatten the ternary chain, but that changes the shape of the code and invites mistakes in a cleanup whose only aim is readability. So I keep the structure and only rename.

The order of checks has to stay exactly as it is. A network can report more than one transport; a VPN, for example, may also carry the transport of the network underneath it. Because Wi-Fi and Ethernet are tested before VPN, reordering would change results. I also leave every returned string value untouched and don't try to interpret them. The legacy ConnectivityManager TYPE_ constants are deprecated, so the build may probably show deprecation warnings where the literals were silent. That is acceptable because this path is already the deprecated fallback. The file probably already imports ConnectivityManager and NetworkCapabilities, but I still need to check that.

A test should fake NetworkCapabilities for each single transport, for null capabilities, and for a combination such as Wi-Fi plus VPN. It should assert the same strings as before, so the ordering is pinned. For the legacy path, it should cover each listed type, a disconnected or null NetworkInfo, and an unlisted type that must yield the fallback string.